In TextLog, the parameters of the six-argument println are named a_category, a_action, a_destination_inf, a_res_code and a_senderSession. Those names don't match what EduGen log calls actually pass: a category, a session id, a class name, a state and a description. This makes the method and its console output hard to read and maintain. The names should match their real meaning, with no change in behaviour.

The method returns early when m_enable is false. When m_log_view is above zero it prints a header line: the third argument and the integer. At levels above 1 the header also includes the locale date, the current user name from iAppDataManager, the first argument and the second argument. After that it always prints msg. The fifth argument is never used. The parameter names look left over from a messaging-style API (destination, result code, sender session), so a reader can't tell what the header is actually reporting. I'll rename them to cat, sid, classname, state and descr, which is what the callers supply.

This is a rename only. The signature types and order stay the same, so callers and the iLog contract are unaffected and need no edits. I'm leaving the unused descr parameter in place rather than dropping it, because removing it would change the signature. Output format and ordering must stay identical. A test could check the header text at view levels 1 and 2 and confirm that nothing is printed when logging is disabled.